The session package's service-locator lambda still resolves its dependency through the old generic network loader and module-provider types. It should get the Barclays service locator the same way MainActivity does, so session code and the activity share one source for networking services.

Right now ServiceLocatorProvider is a top-level lambda that calls NetworkClientLoader.getInstance().getNetworkClient() and casts the result to NetworkModuleProvider. MainActivity gets its locator from BarclaysNetworkClientServiceLocatorProvider and casts that to GetBarclaysServiceLocator. It is also moving from property access to explicit getInstance() and getNetworkClientService() calls. So the session code and the activity depend on different provider types, and anything reached through ServiceLocatorProvider would probably expect the old module provider. I'll point the lambda at the Barclays provider with the same call shape MainActivity uses, and change its declared return type to GetBarclaysServiceLocator. I'm not adding a separate adapter, because the activity already sets the pattern and copying it keeps the two paths identical.

The unchecked cast stays. If the network client service isn't a GetBarclaysServiceLocator, callers still get a ClassCastException when they invoke the lambda. Every caller of ServiceLocatorProvider needs a check, since the return type changes. Code that used NetworkModuleProvider members probably now has to go through getServiceLocator(). A test should confirm that invoking the lambda returns the same object the Barclays provider hands back.